Several hand-kept `_ViewBinding` classes, `UpdatePasswordActivity_ViewBinding` among them, depend on app-local helpers for view lookup and debounced clicks. These helpers copy ButterKnife's own, and the copies have drifted. Some bindings call method names or override callbacks that don't match the rest, which leaves them inconsistent with the `Unbinder` classes they implement. I want every binding to rely on the same view-lookup and debounced-click behaviour that ButterKnife itself provides. Then there is one source of truth, failures for missing or mistyped views look the same everywhere, and click debouncing works the same way on every screen.

Right now `UpdatePasswordActivity_ViewBinding` finds its views through `com.belrevel.surelive.ViewFinder`. It uses `findRequiredViewAsType` for typed fields, `findRequiredView` plus `castView` where a view is both a field and a click target, and plain `findRequiredView` for `tag1` and `tag2`, which are bound as untyped Views. Clicks on `tv_get_code` and `btn_sure` go through a `com.belrevel.surelive.DebouncingClickListener` subclass whose `doClick` calls `onGetCode` or `onSure` on the captured target. The found views are stored in `getCodeView` and `sureView` so that unbind can detach the listeners later.

The trouble is that these two classes copy what ButterKnife already ships in `butterknife.internal`, and the copies are no longer uniform. In `ApplyBrokerActivity2_ViewBinding`, the title bar is looked up with `findRequiredViewAs`, not `findRequiredViewAsType`, and the listener overrides `onDebouncedClick`, not `doClick`. Two bindings extending the same listener type can't both be right. Rather than decide which spelling the local copy should have and keep patching it, I'll use the library's own helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These files already import the library's `butterknife.Unbinder`, so there is no new dependency.

One alternative is to keep the local classes and rename methods until every binding compiles. That keeps a fork of library internals that nobody tests against the library's actual behaviour. The library's `Utils` offers the same call shapes this file already uses: `findRequiredView`, `findRequiredViewAsType`, and `castView` with id, description and class. Its listener exposes `doClick`. So in this file the switch is a change of imports and receivers, and the arguments, description strings and listener bodies stay exactly as they are. In `ApplyBrokerActivity2_ViewBinding`, both odd names have to become `findRequiredViewAsType` and `doClick`, or it won't compile.

There are a few edge cases to keep in mind. The description strings such as "field 'tvGetCode' and method 'onGetCode'" matter because they are what a developer sees when an id is missing from the layout, so they must pass through unchanged. `tag1` and `tag2` stay untyped, so no cast failure can come from them. The library's debouncing is probably shared across all its listeners, not per view. If so, a tap on `btn_sure` right after a tap on `tv_get_code` could be swallowed. That seems acceptable and matches stock ButterKnife, but it's worth confirming that the local copy behaved the same way. The `target` parameter stays `final` so the anonymous listeners can capture it.

Beyond this file, every other binding that imports the local helpers needs the same swap: `ConvertActivity_ViewBinding`, `BrokerCenterActivity_ViewBinding`, `ApplyBrokerActivity2_ViewBinding`, and probably more. I'll search the project for any remaining references to `ViewFinder` and `DebouncingClickListener`. Once there are none, the local classes can probably be deleted. I also need to check that the ButterKnife artifact on the compile classpath actually exposes `butterknife.internal` to app code, and that its version has `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each affected layout, construct the binding, and check a few things. Every field should be non-null and of the declared type. One click on `tv_get_code` should call `onGetCode` once, and one click on `btn_sure` should call `onSure` once. Two clicks posted back to back should trigger only one call. A layout missing a required id should fail with a message containing the field's description string. After unbind, further clicks on the stored views should no longer reach the target.